Two problems in the economy plugin. First, when the storage file holds YAML that cannot be parsed, loading only prints a stack trace and goes on with an empty config. The plugin then runs as if no balances existed and may later overwrite the file, losing the player data. A broken file should stop loading and leave the file untouched. Second, creating an account for a player who already has one resets that player's balance to the starting amount and still reports success. It should report failure and keep the existing balance.

In FileManager, the load path catches IOException and InvalidConfigurationException together, calls printStackTrace, and returns the config anyway. For a malformed storage file that config is empty. Every balance then looks missing, and any later save probably writes the empty state over the user's file. I want the failure to be loud instead, so I'll rethrow it as an IllegalStateException. That halts startup before anything is written. Quietly going back to defaults is exactly how the data gets lost, so I'm not doing that, and I'm not trying to repair the file either: the user should fix it by hand. Because this catch also covers IOException, a plain read error will now throw as well, not only bad YAML. Other callers of this loader probably need a look for that.

In Service, createAccount calls put with STARTING_BALANCE and always returns true, so it clobbers an existing balance. Using putIfAbsent and returning whether the previous value was null fixes both faults in one atomic call. A separate containsKey check followed by put would also work, but it is clumsier.

In the tests, I'll write "storage: [" into JustEconomy/storage after a normal run. Then I'll assert that the next run throws IllegalStateException, and that the file bytes are still exactly the same, which proves nothing wrote over them. The Vault test gets a second createPlayerAccount("Alex") call, which must return false while the later balance checks still pass. Along the way I'll drop a few stale comments from the test and from EcoCommand.